The record-store helpers in this MathUtil call lib.RecordStore through names that are hard to read: fpenRecordStore, fistRecordStores and feleteRecordStore. They look like typos of the standard open, list and delete calls. I want the calls renamed so they read as the operations they perform, with the per-variant suffix kept and the save, load and clear behaviour unchanged.

Right now loadBytes opens the named store with create set to false and returns record 1. Any exception gives null. saveBytes opens the store with create set to true and writes the buffer when it isn't null. clearAllRecords lists every store and deletes each one, and it returns early when the list is null. The calls themselves have a quirk. Each variant's accessor swaps the first letter of the standard name for its own letter, so this file uses the "f" forms. That makes openRecordStore read as fpenRecordStore, and the same goes for the list and delete calls. Sibling utilities use the same scheme with other letters. The rename moves the variant letter to a trailing suffix, so these become openRecordStoreF, listRecordStoresF and deleteRecordStoreF.

I keep the suffix instead of collapsing everything onto one plain name, because each variant probably needs its own entry point. The methods on lib.RecordStore have to be renamed in the same change, and so do the other call sites, or nothing compiles. The d-variant needs a look. Its delete call is already spelled deleteRecordStore, which is the standard name, so that is a collision risk. Arguments and the create flags stay exactly as they are. A test should round-trip saveBytes and loadBytes, and check that clearAllRecords empties the store list.